When a push notification from one of the app's channels arrives (the grade, stage or app-version channels), tapping it does not reliably open the app, because no screen is registered for those subscriptions. Tapping a notification should start the app the normal way, through the splash screen, so sign-in and base-info loading run as usual. Also, a successful login with a third-party site fires an extra user-info load on top of the base-info load. That extra request should go away so that login triggers a single, predictable data load.

Every channel subscription in the application class calls PushService.subscribe with null as the activity class. This covers the prefixed value channel, the "stage_" + sid channel and the "version_" channel built from MobileUtils.getAppVersion. The third argument is the activity that the push SDK opens when the user taps a notification. With null, a tap has no target. I want SplashActivity there, not MainActivity or LoginActivity, because the splash is the normal entry point. It performs the device sign-in and the base-info load, and it asks for the stage, so a tap from a cold process lands in a usable state. The unsubscribe calls for old values take only the context and a channel name, with no activity class, and do not change.

In the login success callback, the code calls the listener, then DataService.loadBaseInfo. When site is non-null it also calls DataService.loadUserInfo, with a comment saying it syncs the third-party nickname when the server's nickname is empty. I am dropping that extra call so login queues one data job. The base-info load probably already brings the user data the app needs. I still need to check that a third-party login with an empty server nickname gets its nickname filled in some other way.

Tests should pin down three things. After device login, exactly one base-info completion broadcast arrives once the started DataService intents have run. Any extra job coming from the login callback would show up there. Second, the splash flow should still reach MainActivity after the stage choice. Third, the push receiver tests should cover a notification tap and check where it leads.